The shape painters and editors still declare their overrides against the old Shape2 and Point2 types. The base painter now works in terms of ILcdShape and ILcdPoint. PolygonPainter has to follow: its shape-support checks, paint-object creation and snap hooks should take the current interface types, so that it keeps overriding the base class and compiles alongside the other painters. Painting and snapping behaviour must stay exactly as it is.

PolygonPainter overrides isSupportedShape, acceptsShape and createPaintObject with a Shape2 parameter. It overrides snapToShape and isSnapHit with a Point2 parameter. The sibling classes CircleHandler, CircleEditor2 and AbstractShapeEditor are being moved to ILcdShape, ILcdPoint and the ILcd2D/ILcd3D editable interfaces. The StyledAreaPainter signatures are probably changing the same way. If so, PolygonPainter's methods would no longer override anything: the @Override annotations would fail the build, and the base class would never reach these hooks. The fix is to change the imports and the parameter types to ILcdShape and ILcdPoint and leave the bodies alone.

The instanceof checks against LineGroupShape and HoleContainer stay the same. Both snap methods still return false. createPaintObject still passes the shape to PolygonHandle, so that constructor probably needs to accept ILcdShape now; I should check it. Keeping the old types through overloads or adapters would only create hidden non-overriding methods, so changing the signatures directly is right. The other imports, such as MutablePoint2D and Point3D, stay. Tests should confirm three things: that polygons and hole containers are still recognised and accepted, that a PolygonHandle is still created through the base class path, and that snapping on a polygon still never reports a hit.